When I open an existing asset maintenance record to edit it, the maintenance service spinner always shows the first service in the list instead of the one already saved. It should preselect the stored service, so users don't accidentally save the wrong service.

Right now the loop fills the adapter with an AdapterItem for each MaintenanceServiceDTO, holding the service id and name. Afterward the spinner is always set to position 0. That is fine for a new record, but when editing, assetMaitenance is non-null and maintenanceServiceTypeId holds the saved service. The spinner ignores it, so the first item shows up and quietly replaces the saved value on save. The simplest fix is to track the matching position while the loop is already adding items. When assetMaitenance is non-null and the item's id equals maintenanceServiceTypeId, I remember that index, then pass it to setSelection. A separate search afterward would add nothing. Because the adapter probably starts empty, adapter.getItem(i) should line up with i, but I'll confirm nothing is added to it before the loop.

The index starts at 0. So new records, and edits whose saved id no longer appears in the list, keep the current behaviour. The ids are compared with ==, so I need to check whether getId and maintenanceServiceTypeId are primitives. If they are boxed Longs or Integers, that comparison checks object identity and not the value. A test should open an existing record whose service is not first and check that it's selected. It should also check that a new record still selects index 0.